Two problems show up in the summary screen's rubric chips. First, when a product reads right to left, the chips still lay out from the left. The first rubric should sit at the right edge, with the others running leftward, to match the product's reading direction. Second, after the rubric list is replaced by a shorter one, selecting a rubric can crash when the previous selection was past the end of the new list. Selecting a valid rubric in the new list should mark just that rubric as selected. Both cases need tests.

SummaryFragment builds rubricsLayoutManager lazily, and its comment says the direction is fixed on first access, left to right if the product is not set yet. In practice the layout manager is probably created before the product arrives, so a right-to-left product never gets a reversed layout. Rebuilding the layout manager once the product is known would swap it on the RecyclerView. The simpler fix is to set rubricsLayoutManager.reverseLayout when onReaderResult receives the Product result, from product.direction == PageDirection.RIGHT_TO_LEFT, and keep the lazy construction as it is. I also update the comment so it describes this.

In RubricsAdapter, setSelectedRubric first clears getItem(selectedPosition) and then sets the new position. If the list has been swapped for a shorter one, selectedPosition can be at or past itemCount, and getItem throws. I guard the clearing step with selectedPosition < itemCount and skip it when the old index no longer exists. The new position must still be valid. Because the models are rebuilt on submit, the stale flag is gone anyway. Clearing first still means passing the current position leaves it selected. notifyItemChanged stays, since the models are mutated in place and the diff cannot see the change.

For tests, the direction case wraps the ProductRepository so getProduct returns a copy with direction RIGHT_TO_LEFT. It then opens the summary and waits for the chips "All", "NEWS", "CULTURE". It asserts that item 0's left is greater than item 1's left, which pins down that layout starts at the right. The adapter case submits three rubrics and selects index 2. It then submits two rubrics, waiting on currentList size because submission is asynchronous, and selects index 1. The selection flags should be exactly [false, true], so the test checks both that nothing throws and that only the chosen rubric is selected.